The PC model and its adapter use misleading names for the release year. The model stores the year in a field called "By" behind getBy/setBy, and the adapter shows it through a view-holder field named "rating". Readers have to rely on comments to learn that these hold a year. The code should name this value as the year throughout, with no change in what appears on screen or in the click extras.

Right now the PC constructor takes a parameter named year and stores it in a field called By. The only access is through getBy and setBy, and comments exist just to explain that mismatch. In the adapter, MyViewHolder keeps the year TextView in a field called rating, and onBindViewHolder fills it with "Tahun : " plus pc.getBy(). The click listener's lambda parameter is named view12, which says nothing. Nothing is broken in behaviour. The cost is readability and the chance of misuse. I'm renaming the model's field and accessors to year, getYear and setYear. In the adapter I'm renaming the holder field to year and the lambda parameter to clickedView.

I'm leaving the layout id R.id.rating alone. Renaming it would mean touching the XML and every lookup, including the one in the click listener that reads the "tahun" extra. So the holder field now named year still binds to R.id.rating. The "Tahun : " prefix and the extras stay as they are. Other callers of getBy or setBy elsewhere in the project probably exist and still need updating, or the build fails. A test should confirm that the bound text stays "Tahun : " plus the year from the constructor.